The loader class that registers a new member is called FetchDetailTask. The name suggests it loads details, but it does registration through MemberRegisterRequest. Rename it so it says what it does, and update the register callback and the activity that use it.

RegisterResultCallback holds a final FetchDetailTask field, and its constructor takes one. RegisterActivity.submitRegister builds a FetchDetailTask from thirdPartyName, nickname and thirdPartyType, then attaches the callback to that same task. The class is an AsyncTask<String, Void, ApiResult> that wraps MemberRegisterRequest, so "fetch detail" misleads anyone who reads the callback. The test comments in ApiTest that tie requests to their loader tasks use several names that do not match their requests, this one included.

I am renaming the class outright. A wrapper or alias under the old name would keep the confusion alive. Its constructor signature and behaviour stay the same, so the callback only needs a new import, field type and constructor parameter. The activity and the ApiTest comments need the same update. Other references to FetchDetailTask in the project probably exist and still need a search. The build compiling is the real check, and the existing accounts test should still pass unchanged.